The callback that saves an attachment to a file still refers to the Kotlin runtime through short, unclear names such as W2.g_2, X2.j_2, J2.j_2, J2.k_2 and J2.q_2. That makes it hard to read and inconsistent with the other mail callbacks being updated at the same time. It should use the real Kotlin runtime names, and what the user sees when a save succeeds or fails should not change.

FileSaver is a four-argument callback. It checks that the file, name and mime arguments are non-null and calls saveFile, with any Throwable turned into a failure value by z3.b_2.o. It then shows "Saved … to …" when the result is not a failure. Otherwise it reads the Throwable and shows "Couldn't save …", falling back to "the folder couldn't be written to" when the message is null, and it returns Unit. The opaque names map cleanly onto kotlin.jvm.functions.Function4, Intrinsics.checkNotNullParameter, kotlin.Result.Failure, the Result accessor for the exception, and kotlin.Unit.INSTANCE. I'll replace them one for one in the same way as RestoreBackupAction, FileOrProgressAction and FileImportHandler, so the module reads uniformly.

I'll leave z3.b_2.o alone. Its role is probably Result's failure factory, but the neighbouring files keep their equivalents too, and renaming it without confirming what it does is riskier than it is worth. The Result accessor keeps the name `a`, matching those files. The control flow stays exactly as it is: exactly one message per call, and the null-message fallback. The main edge case is type compatibility. Whatever z3.b_2.o returns must still be an instance of kotlin.Result.Failure, or the success check breaks, so I should confirm that. A test should pin down that a successful save shows only the "Saved" snackbar, that a throwing save shows only the error text, and that a throwable with a null message produces the fallback wording.